Text extraction in ShiftCore breaks when a character has no bounding rectangle: the null box reaches the same-line check and gets added to words, and later line detection loses its reference point. Characters without geometry should be skipped so that the surrounding words and lines still come out intact.

The loop pairs each character of content with rects.get(i + 1) and compares the box to prev to decide when a new line starts. When that box is null, it goes straight into sameLine and probably fails there. In the branch that builds words, word.add would receive a null box. Then prev is set to null, so the next character skips the line check altogether and a real line break can be missed. I want a character with no box to act as if it were absent. It should not start a new line, should not be added to a word, and should not replace prev. That way the next real box is still compared with the last known position.

I leave the middle branch alone. Its condition is probably a separator test that does not depend on the box, so a separator with no box should still end the current word. Guarding at each use of box is simpler than skipping the whole iteration early, because an early skip would also bypass that word ending. A test should feed content in which one rect is null, both inside a word and at a line boundary. It should check that nothing crashes, that the null-box character is dropped, and that the words and line breaks around it stay correct.